CountdownTimer reports elapsed seconds through a callback type called StatusCallback, with a method named onStatusChanged. That name does not say that it is a timer tick carrying elapsed seconds, so code that implements it, like ShopFragment, is hard to read. The timer's listener contract should say plainly what it delivers.

CountdownTimer takes a period and a StatusCallback. While running is true, each tick() calls onStatusChanged with the whole seconds passed since startTime, then posts itself again after period on the handler. Nothing about "status" fits: the value is always an elapsed-seconds count. ShopFragment implements the interface to work out how many seconds of the reward wait are left. I want a listener interface in the consent package whose name and method say this directly, TimerTickListener with onTimerTick(elapsedSeconds: Int), documented as a CountdownTimer tick.

I am renaming rather than adding a second interface alongside StatusCallback, because a parallel type would leave two ways to listen to the same timer. The timing logic stays as it is: the running checks before and after the callback, the seconds arithmetic, and the postDelayed. So ShopFragment's implements clause, import and override have to change, and so does any other implementer, which still needs a look. Whether StatusCallback has users other than the timer also needs checking before it goes. A test should check that onTimerTick receives the elapsed seconds, and that ticking stops once running is false.